For layouts with several spans, the visibility check in RecyclerViewUtils sometimes reports a position as not visible when it is on screen. Span entries do not have to be ordered, so checking only the first and last entries can miss part of the range. A position lying anywhere between the lowest visible first position and the highest visible last position across all spans should count as visible.

Both visibility checks build visibleItems and lastVisibleItems, one entry per span, and today they compare the position against visibleItems.firstOrNull() and lastVisibleItems.lastOrNull(). That assumes the first span holds the smallest first-visible position and the last span holds the largest last-visible position. Spans in a staggered layout probably do not keep that order, so a span other than the first can start lower, or an earlier span can end higher. When that happens the range comes out too narrow, and valid positions get rejected. I'm switching to minOrNull and maxOrNull so the bounds cover the true extent across all spans. I'll keep the -1 fallback, even though the isNotEmpty guards already make it unreachable.

Both methods have the same comparison, so both need the fix. I'll also update the comment, since it currently describes first and last span entries. Tests should use unordered spans, for example firsts [4, 3] and lasts [10, 9]. With those, position 3 and position 10 must both return true, and positions 2 and 11 must still fail this range check.